Our Gson model classes import SerializedName under the alias JsonKey. That alias hides which library's annotation is in use and does not match the rest of the codebase. Every model should use the plain SerializedName annotation so field mappings are obvious and searchable.

BadgeItem imports com.google.gson.annotations.SerializedName as JsonKey and tags its five constructor properties with it: badge_composed, badge_image, body, id and link. The same aliased import appears across many model packages, including chat models, landing, profile, building and survey. Gson sees the same annotation either way, so nothing changes at runtime. The cost is readability. Someone grepping for SerializedName finds only the import line in these classes, not the annotated fields, and JsonKey suggests a custom or different annotation. I am dropping the alias and using the real name rather than trying to standardize on JsonKey everywhere, because the real name needs no explanation and matches Gson's documentation.

The change is mechanical. In each file I rewrite the import and every annotation usage. I keep use-site targets such as @field: in Meta, CountResponse and FileData exactly as they are, and I leave key strings, defaults and nullability alone. More files than I list here carry the alias, so I will search the whole project to catch every one. A missed usage would probably fail to compile, since JsonKey would no longer resolve. A quick test that deserializes BadgeItem from JSON with those five keys should confirm the mappings still bind.